The view binding classes in app.ui look up their layouts and child ids through a custom ResourceIds holder instead of the kit's generated R class. Some of them also implement a custom ViewProvider2 interface rather than androidx ViewBinding. We want every binding, including the image pair binding, to rely on the standard resource ids and the androidx view binding types, so they work with normal Android tooling.

ImagePairBinding inflates its layout through ResourceIds.ItemResourceIds.imagePair. In bind it looks up the two images through ResourceIds.Id.firstImage and ResourceIds.Id.secondImage. It already declares itself a ViewBinding and calls ViewBindings.findChildViewById. So the fix here is to take the layout and ids from com.prilara.im.kit.R, drop the ResourceIds import, and import androidx ViewBinding and ViewBindings explicitly so both resolve to the androidx types. The sibling bindings (EditTextBinding, PhotoViewBinding, ContainerLayoutBinding, RootLayoutBinding, LinearLayoutBinding) get the same treatment. Where they use ViewProvider2 and getView, they switch to ViewBinding and getRoot, and ContainerLayoutBinding stops using ViewLookup. I handle all of them together so that no class keeps a reference to the old holder.

The behaviour of bind stays as it is. The id variable is reassigned before each lookup, so the error still names the first missing image, and the cast to LinearLayout still fails on a root of the wrong type. inflate still inflates unattached and then adds the view when asked. I still need to check that R.layout.imagePair, R.id.firstImage and R.id.secondImage really exist in the kit's resources. A test should check that a layout missing secondImage reports that id, and that a layout missing both reports firstImage.